The small point class used by the drag and rotate touch maths has a name, Point2, that says nothing about what it holds. Readers of SingleFingerView, RotateTouchListener and DragTouchListener have to open the class to learn that it is a pair of float pixel coordinates, and the "2" hints at a second version of something that does not exist. Please give it a name that says it is a float-coordinate point and update every use. Behaviour should stay exactly the same; this is purely about making the geometry code easier to read.

Today Point2 is a tiny class with public float fields x and y, a two-argument constructor and a toString that prints "Point2(x, y)". SingleFingerView uses it to build the centre and corner points of the image from mViewParams margins and the image size. It also uses it as the parameter and return type of distance, rotatePoint and rotatePointAlt, and it logs the rotated corners through DebugLog. RotateTouchListener uses it for touchStart, pivot, touchPoint, the rotated corners and its own distance helper. DragTouchListener uses it for downPoint and rawPoint. Nothing about the class is wrong. The only problem is the name, which tells a reader neither the coordinate type nor the purpose.

I am renaming the class to FloatPoint, because that says exactly what it is: a point in float pixel coordinates, which is what its doc comment already says. I also considered switching every caller to the platform's float point type, since the fields are accessed as plain x and y anyway. That would be more than a rename, though. It would drag in framework semantics and a different toString, and the touch listeners would be harder to unit-test off-device. Another option is to leave a deprecated Point2 subclass behind as an alias. All the uses are inside the app's own listeners and views, so an alias would only keep the unclear name alive. A straight rename of the class, its file, its constructor and every declaration is the cleanest result.

In this file the work is mechanical. I change the local variables p1, p2, p3, anglePoint and anglePoint2 in the layout code, and the signatures of distance, rotatePoint and rotatePointAlt. I leave the maths alone. The acos and asin formulas stay as they are, and so do the truncation to two decimals in distance and the (int) casts on rx and ry before they go into the float constructor. The comments describing the quadrant assumptions still hold unchanged. The one visible side effect is toString. It will now print "FloatPoint(...)" instead of "Point2(...)", so the anglePoint and anglePoint2 debug log lines read differently. I update the toString text on purpose so that the log matches the class name, and anyone grepping logs for the old prefix will need to adjust.

Beyond the three files I know about, other parts of the project probably reference the old name too. I still need to search for any remaining Point2 usage, including imports, other listeners and any tests. The build will fail loudly on any I miss, which makes the rename low-risk. The class file itself has to move so that its file name matches the new public class name.

For tests, I want any existing geometry tests to keep passing with no changes beyond the type name. In particular, rotatePoint with centre (100,100), corner (200,200) and 90 degrees should still land at (0,200), as its comment states. rotatePointAlt with centre (100,100), corner (200,0) and 0 degrees should still give (200,0). A small check that toString produces "FloatPoint(" followed by the coordinates would pin down the one user-visible string that changes.